The Weibo share callback reports a successful share through its own one-off observer method in the old service package. Success should instead reach listening screens through the app's shared event hub, like every other event, so each screen gets it on its own thread.

Right now, when the Weibo SDK returns errCode 0, WBShareActivity calls AppContainer.getInstance().weiboShareObserver.onShareSuccess(), using the AppContainer from com.lorvelix.service. That container is being replaced by the hub in com.lorvelix.app. In the hub every field is a Channel. Screens register a Handler on a channel, and a post reaches each registered Handler as a Message on that Handler's own thread, with the channel's event code as what. So I switch the import and turn the success call into weiboShareObserver.post(1). Callers elsewhere, such as gameApi, are moving to post in the same way.

I keep a plain post rather than a bespoke method. Observers then switch on the event code, as the other screens do, and nothing has to run on the SDK's callback thread. The argument 1 is probably just the message payload. I still need to check what the weiboShareObserver channel is declared with, and whether the screens that used to get onShareSuccess now register a Handler on it. The cancel case (errCode 1) and the other cases keep their logging. A test should pin down two things: a Handler registered on weiboShareObserver gets exactly one Message after errCode 0, and it gets none on cancel.